The Dorranex message screen needs to move onto the shared message-detail building blocks that the Obrivio detail screen uses. Today it types its URL-override factory as the old WebView-specific handler, calls `onEvent` on its view model, and collects effects with a plain `collect`. It also never tells the view model that a message was opened, so the unread zero banner has nothing prompting a status check. The goal is for Dorranex to behave like the other detail screens: the same content, event handling and URL-loading types, and the banner status requested whenever a message opens.

Right now `DorranexMessage` takes a factory that returns `ShouldOverrideUrlLoadingHandler`. It wraps `impl.onEvent` in an `actions` lambda. In a `LaunchedEffect` keyed on `effect` it runs `effect.collect`, turning `Effect.Error`, `ShowCustomizeArea` and `ShowMrMessageList` into the caller's callbacks. It then renders `DorranexMessageContent`. The pager and screen above it are being retyped at the same time: `HasDetailUrl`, `DorranexListItem.MrProfile`, `View?`, a non-null `Throwable` and `UrlLoadingHandler`. That means this composable's factory parameter has to become `() -> UrlLoadingHandler` as well, or the types stop lining up.

The view model API is also changing. The Obrivio message calls `viewModel.dispatch(action)` and reads its effects through `collectEvent` from `com.m3.app.android.util`. I'll do the same here: `impl.dispatch` and `effect.collectEvent`. The effect is still keyed on the effects stream, so collection restarts only when the view model instance changes. The content lambdas now emit `ClickMrProfile`, `AppearCustomizeArea` and `ClickCustomizeArea` in place of the old `NavigationTo` and `WebViewFailure` actions. I still need to check that the Dorranex view model handles them and keeps producing the same three effects.

For the banner I add a second `LaunchedEffect` keyed on `impl` that dispatches `Action.OpenMessage`. Keying on `impl` rather than `Unit` ties it to the view model instance. Each message gets its own view model keyed by mrId and messageBodyId, so every message asks once. A recomposition won't re-fire it. Re-entering composition with the same instance probably will re-fire it, and the view model side should tolerate that. I could have triggered this from the view model's init, but dispatching from the UI matches the action-driven contract the shared content uses.

Rendering switches to the shared `MessageDetailPageContent`. It returns a composable that takes a bottom padding, which is called with `0.dp` here because this layout needs no extra inset. Tests should check that `OpenMessage` is dispatched exactly once per view model, that each effect still reaches the right callback, and that the new click and appear actions map to the customize-area and MR-list navigation.